The jump-run Robolectric test keeps its own copy of the sound resource IDs, duplicating the table in SoundManager. If the manager's sounds are reordered or changed, the test silently checks the wrong resources. The test should count playbacks against the manager's own resource list.

Right now JumpRun holds a SOUND_IDS array listing R.raw.shengli, shibai, right, qitiao, luodi and sd, and indexes it in parallel with SOUNDS when it asks the shadow SoundPool for playbacks. SoundManager already has the same list in RES_IDS, in the same order, and the test already compares the index against SoundManager.RIGHT. So the index space belongs to the manager, and the test's copy can drift from it. The cause is that RES_IDS is private, so the test could not reach it.

I'll relax RES_IDS to package-private. The test probably shares SoundManager's package, since it already reads the pool field directly, so that should be enough without going public or adding a getter. Then I drop SOUND_IDS and index RES_IDS instead. SOUNDS stays as human-readable labels, so I'll note that they follow the manager's order. The loop still runs to SOUNDS.length, so its length has to keep matching RES_IDS. The RIGHT skip keeps working because it uses the same index.